The null-or-empty string helper in com.solrefen.solrefen.utils is still named StringUtils2, an unclear name that makes it look like a leftover duplicate of some other class. Callers across the Java and Kotlin code should reach it as StringUtils instead. Behaviour must stay exactly the same: only the name the code uses to call the helper changes.

Callers in many places use StringUtils2.isNullOrEmpty. That includes the drawing XML parser's text-shape filter and getCenter, the point and colour parsing, date formatting, error parsing, analytics, avatar URLs, request params and several Kotlin room models. One adapter uses a static import of the method. The "2" suffix says nothing, so I want every caller to use StringUtils. Probably the helper class itself gets renamed too. If a StringUtils class already exists in that package, the helpers need merging rather than a plain rename, and I have to check that before doing it. A type alias or a delegating shim would keep the old name alive, which is what I'm trying to get rid of. So I update every import and qualified call directly, including the static import and the Kotlin imports.

The logic at each call site stays the same. Text layers with empty text are still dropped, and getCenter still returns null for empty XML. Files not yet touched need a project-wide search for StringUtils2 so the build doesn't break. A compile check plus a small test that isNullOrEmpty returns true for null and "" and false for non-empty text should be enough.